The generated binding classes are inconsistent. They import BindingAdapters from different packages, and their indexed click handlers go by different names, such as handleClick and onClick6. MessageImageBinding should use the shared BindingAdapters location and the common click callback name. That way every binding wires clicks the same way and one adapter set serves all layouts.

MessageImageBinding currently imports BindingAdapters from the bindingadapter package. Its click dispatcher is handleClick(int sourceId, View). It dispatches source 1, the image, to onDeleteClick and source 2, the retry button, to onRequestInfoClick, and both do nothing while no item is bound. Other bindings are moving to binding2.BindingAdapters and renaming their dispatchers to onItemClick. EncounterDetailBinding now implements IndexedClickListener.IndexedClickCallback, which suggests the IndexedClickListener callback interface is expected to call onItemClick. A handleClick method would then no longer satisfy it.

I'll only rename the method and switch the import, leaving the switch body and null checks as they are. A delegating alias would keep two names alive, so I won't add one. I still need to check which IndexedClickListener interface this class implements and whether binding2.BindingAdapters provides every adapter method this file calls. Any other callers of handleClick also need a look. A test should confirm that clicks on sources 1 and 2 reach onDeleteClick and onRequestInfoClick, and that they are no-ops with no item bound.